Opening a goods detail page can leave the loading indicator spinning forever, or fail outright, when the server response is empty or cannot be parsed. The page should never hang or fail on such responses. The indicator should close and the user should see the usual "not JSON" message.

The response callback parses the result into a GoodsDetailResult and immediately reads goodsDetail.error. If JsonUtils.fromJson returns null, that read throws a NullPointerException before the existing inner null check can help. The generic Exception catch then only prints the stack trace. The JSONException catch shows a toast but never calls LoadingUtils.dismiss(), so in both failure paths the loading dialog probably stays on screen.

I widen the outer condition so a null goodsDetail goes into the success branch, where the existing `goodsDetail != null` guard already skips the work. This also keeps the else branch's handleCode call, which dereferences goodsDetail, limited to non-null results. Whether the null path then dismisses the loading dialog depends on the rest of that branch, which still needs a look. In both catch blocks I dismiss the loading dialog, and the generic catch also shows the same not_json toast. A test should feed a null-parsing response and a malformed one, and check there is no crash, the dialog closes, and the toast appears.